When two feedback push notifications are posted, tapping the older one opens the details of the most recently received feedback instead of its own. Each feedback notification should open the feedback it was posted for, so users can reach every reply they are notified about.

Right now buildContentIntent in PushNotifier creates the feedback PendingIntent with the message type as its request code and FLAG_UPDATE_CURRENT. Every feedback notification therefore resolves to the same PendingIntent, and each new push rewrites its extras. The already-posted notifications then carry the newest feedback id. I plan to use the entity's id, via getId().hashCode(), as the request code, so that each feedback gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes a repeat push for the same id. Hash collisions are possible in principle but unlikely for a handful of ids. The full-screen intent keeps using type as its request code. Its comment claims it shares that code with the feedback intent, which will no longer be true, so I need to trim that comment.

In the test, after the F01 notification has been opened and verified, I push F02 under the same type. Then I assert that the first notification's saved intent still carries "F01" and that some posted notification carries "F02".